Several scene-reference fields are named after the wrong scene. MenuScene's link to the settings screen is called nextScene, and LoadingScene calls its SettingScene bonusScene and its NextLevelScene settingsScene. This makes the cross-linking code hard to read and easy to get wrong. Every such field should be named for the scene it holds, with behaviour unchanged.

Today MenuScene keeps its SettingScene in a field called nextScene, and the settings button calls engine.a(nextScene.scene). The names in LoadingScene are worse: levelScene holds a ResumeScene, bonusScene holds a SettingScene, and settingsScene holds a NextLevelScene. In NextLevelScene, a MenuScene sits in gameScene and a LoadingScene field is named settingScene. When LoadingScene wires scenes together after building them, lines like menuScene.nextScene = bonusScene read as if the menu were pointing at a next-level or bonus screen. That is the confusion to remove. This is a pure rename, so no logic or wiring order should change.

In MenuScene I rename the field to settingScene and update the one use in the touch handler. The same consistent rename applies in LoadingScene, NextLevelScene and PauseScene (gameScene becomes menuScene). The tests that read these fields, such as loading().settingsScene and loading().levelScene, need to use the new names. Any other reference needs a look at compile time. The existing scene tests should still pass unchanged apart from the field names, and that confirms behaviour is the same.